When a performer or uploader takes a cover photo with the camera, the app hands the camera app a plain file:// address for the output file. On Android 7 and later this is not allowed, and the camera intent throws a FileUriExposedException, so picking "take photo" for a cover crashes the live broadcast screen and the upload screen. Taking a cover with the camera should work on current Android versions. The tests should cover this path under the same strict rule the platform applies.

Right now both openCamera in BaseActivity and the camera method in BaseLiveActivity build a file under getExternalFilesDir and pass Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. On API 24 and later, starting an activity with a file:// URI in the intent is fatal. I plan to switch both places to FileProvider.getUriForFile using the package name plus ".fileprovider". That is the supported way to grant another app write access. Turning off the VM policy would only hide the problem. The provider authority and a paths entry covering the external files folder still need a look in the manifest and the XML resources. I have not confirmed them.

The tests never go past the cover picker today, so nothing catches this. In the broadcast test I will keep the ActivityController instead of only calling get(), because the camera round trip needs pause, a result, then resume. I turn on StrictMode.enableDeathOnFileUriExposure so a file:// URI fails the test the way it fails on a device. I turn it off again in tearDown so later tests are not affected. Then I click the cover image, choose the first dialog item (the camera), and let the shared SignedInApp.takePhoto helper write a small PNG where the intent's URI points and deliver RESULT_OK. The check is that the cover ImageView's drawable is no longer the placeholder, which shows the result was really loaded from the provider-backed file.

FileProvider caches its path strategy in a static map. That map would keep stale folders from one test into the next, so the SignedInApp setup clears it. The upload test gets the same camera flow, with the camera permission granted.